When the subsidy cap is exceeded on the fertiliser distribution detail screen, the subsidy and farmer share shown on screen are capped. The values kept and later used are still the uncapped ones. So the farmer-share total shown after adding extra items, and whatever is submitted, disagree with what the user just saw. The stored subsidy and farmer share should match the capped figures on screen, so that what is displayed and what is sent agree.

In the quantity listener, I compute req_farmershares and req_subsidycosts by multiplying the per-unit rates by the entered quantity. If req_subsidycosts is over subsidyAmount, I overwrite only the text views. Subsidy shows as subsidyAmount − farmerTotal, and farmer share shows as (req_implimentationcosts − subsidyAmount) + farmerTotal. The req_ fields keep their uncapped products. Later, the multiple-items dialog sets farmerShare to req_farmershares + totalPrice. After a capped entry that total is built on the wrong base. Anything else that reads these fields probably sends the uncapped numbers too, and that still needs a look.

The smallest consistent fix is to assign the two fields the exact expressions already used for display, inside the capped branch. The else branch already shows the req_ values unchanged, so it needs nothing. I prefer this over recomputing the cap at each later use site, because those sites would then have to repeat the cap logic. I also update the comments that describe the old uncapped behaviour. One edge remains: req_farmershares is still null until rates load, and the dialog line will still throw in that case.

A test should enter a quantity that trips the cap, for example cost 300, rate 150, quantity 4, cap 500 and farmerTotal 100. It should assert that the fields hold 400 and 800. It should also check that adding extra charges of 30 shows 830.